The SFTP example's report line for the file download builds the same local path twice inline, once to print it and once to get its size. It is repetitive and awkward to read. It should state the downloaded file's location once and print the same output more clearly.

In main, after sftp.downloadFile(file.getName(), downloads.getPath(), REMOTE_PATH), the report line builds new File(downloads, file.getName()) twice: once for the path text and once for length(). The line spills onto two lines. The duplicated expression also invites drift, since editing one copy and not the other would print a path that differs from the one measured.

I'll define a final File copy next to file and downloads, at the top of main, so all the paths the example uses are declared together. The print statement then uses copy for both the path and the size and fits on one line. I'm not adding a helper method, because this is a single use in a small example. Behaviour stays the same. File construction touches nothing on disk, so building copy before the download is fine, and length() is still called after downloadFile returns. It still reports 0 if the file is absent. Nothing else needs to change, and checking it means running the example and seeing the same output as before.